When a stored Parking, Bridge, WebCam or Metro item is passed on as a Parcel, the copy comes back without its database id. That means saving the copy cannot update the item's own row. Parcelled copies should keep their id, or null if they never had one.

Today Parking's writeToParcel begins with the changed flag and then writes freeCount and maxCount. The private Parking(Parcel) constructor reads them back in that same order. The id from the base entity is never written, so an unparcelled copy has a null id. Anything that updates by _ID = getId() then finds no row. Bridge, WebCam and Metro have the same gap, so I fix all four in the same way. To keep the layout symmetric, the id goes first in both the writer and the reader.

The id is a nullable Long. I could use writeValue, as WebCam already does for direction, but I write a plain long with -1 standing for null instead. That matches how Metro already encodes a null date. The catch is that a real id of -1 would read back as null. Row ids are probably never negative, so I can accept that, and I note the sentinel in a comment. The test inserts each of Bridge, WebCam and Metro through the ContentResolver, sets the returned id, parcels it, and checks that updating the copy by its id changes exactly one row.